When an immediate order is built, the start and end coordinates sent with the order details carry long tails of meaningless decimal digits. They should hold the coordinate values as the app sees them, so payloads stay clean and backend precision or length checks are not tripped.

In ImmediateOrderFragment, the OrderDetailsData for an immediate order gets startLat, startLng, endLat and endLng by wrapping the double values with new BigDecimal(double). The existing comment already says why this is a problem. That constructor keeps the exact binary expansion of the double, so a coordinate like 30.123456 turns into a very long decimal that only approximates it. BigDecimal.valueOf(double) goes through the double's canonical string form, so it gives the short decimal a person would expect. I'm switching all four coordinates to it and dropping the comment, since the issue it describes goes away.

Parsing a string myself or calling setScale with a fixed rounding would also work. But that forces a precision choice the map data doesn't call for, while valueOf keeps every significant digit the double really has. A test should check that a known double latitude comes out as a BigDecimal whose toString equals that double's string form. Other places that build these DTOs with the constructor probably need the same look.